The sign-in screen, together with name input, password reset and change, and activation prompt, is still switched off and can't be reached. Turning the auth flow back on needs its generated binding for the auth fragment layout to compile and inflate properly.

The two deprecated `inflate` overloads in `FragmentAuthBinding` call `ViewDataBinding.<FragmentAuthBinding>inflateInternal(...)` with an explicit type argument. Probably our `inflateInternal` is not declared generic, so that call won't compile now that the auth classes are being brought back. The other wiring is being re-enabled at the same time: the `AuthViewModel` branch in `ViewModelsFactory`, the `inject` methods for `AuthFragment` and `NameInputFragment`, and the binding imports in the mapper. I'd rather cast the result to `FragmentAuthBinding` than change the signature of `inflateInternal`, which other bindings also depend on.

The cast throws at runtime only if the mapper returns some other non-null binding for `R.layout.fragment_auth`, while a null passes through it unchanged, so the mapper entry for `FragmentAuthBindingImpl` has to be enabled too. The other `inflate`/`bind` overloads still need a look for the same pattern. A test should inflate with and without a root and with `attachToRoot` true and false, and check that the returned object is a `FragmentAuthBinding`.